The Javadoc comments on the tests in GatewayDetailsActivityTest begin with opaque tags such as "E4:" and "B41:". These tags mean nothing to a reader of the test file, and they make the comments harder to scan. The comments should just state, in plain language, the behaviour each test checks. The same cleanup likely applies to other test files, so that test documentation reads consistently.

Each test here carries a one-line Javadoc describing the behaviour it pins down. Some of those lines start with a short code: "E4:" on the rename and delete tests, "B41:" on the information-page test. Nothing in the file explains what the codes refer to, and the sentence after each one already says everything a reader needs. So I'll drop the prefix and capitalise the first word of what remains. For example, "the settings' name row…" becomes "The settings' name row…", and "a delete the cloud refuses…" becomes "A delete the cloud refuses…". The wording is otherwise unchanged.

I'm not moving the codes into test names or annotations. They carry no meaning the test names don't already give, and keeping them elsewhere would just keep the same noise. Only comments change, so the test bodies, assertions and method names stay exactly as they are. No new test is needed, and the existing tests should pass unchanged. Other test classes probably use the same prefixes, so I still need to look for them and clean them up in the same way, to keep the style consistent.